The sync progress activity reacts to status codes from the synchronization process and to the current sync type, but it compares them against bare numbers (1 through 15 for statuses, 21 for the sync type). Nobody can tell from reading the switch which stage each branch handles, and if the producer's codes ever change, the mismatch is invisible. The status handling and the progress-bar guard should refer to the named status and sync-type values the sync layer already exposes. Behaviour must stay exactly the same: every status still maps to the same progress type, toast or dialog.

Today the status callback in SMPSyncProcessActivity switches over raw integers. Codes 1, 2, 8 and 12 break out without doing anything. Code 10 reports EXPORT_FINISHED and shows a success or failure toast depending on whether currentOperation is 0, and 6 does the same for IMPORT_FINISHED. Code 7 only toasts about restoring backups. Codes 3, 4, 5, 9, 13, 15 and 14 forward to onProgress with a matching ProgressType, and 11 opens the dialog asking how to proceed after a failed previous sync. Separately, the setProgressBar override returns early when syncType equals 21 and otherwise calls super.

Behaviour is fine. The problem is that the meaning of each code exists only in the reader's head. The ProgressType on each onProgress call hints at the meaning for about half the branches, but the ignored cases, the backup toast and the ask-user dialog give no clue. The sync layer probably already defines named status constants and SYNC_TYPE_NORMAL on SynchronizationManager, so the activity should use those names instead of repeating the numbers.

I replace each literal with its name. 1 and 2 become creating and restoring backup. 3, 4 and 5 become the header download, the SQL zip download and the database operations stages. 6 and 7 become import finished and restoring backup finished. 8, 9, 10 and 12 are the export stages: collecting data, transferring to server, finished, and finish collecting. 11 becomes ask-user. 13, 14 and 15 become creating indexes, ending the transaction and dropping indexes. In setProgressBar, 21 becomes SynchronizationManager.SYNC_TYPE_NORMAL.

I am not wrapping the codes in an enum or a lookup table. That would mean changing the callback signature and every producer. Naming the existing values keeps the interface intact, and I can check the result by reading it.

Before relying on the names, I still need to confirm each constant's value matches the literal it replaces, especially the less obvious pairs 13/15 and 8/12. Java switch labels must be compile-time constants, so the STATUS_ fields have to be final ints with constant-expression initializers. If one isn't, the build will fail rather than misbehave, which is acceptable. I also need to check that the unqualified STATUS_ names resolve, presumably through an implemented interface or superclass, and don't shadow something else. SYNC_TYPE_NORMAL must equal 21, or the guard would start swallowing progress updates for a different sync type. The default branch, which restores the parent's status text, is untouched. The comments still describe codes by number; they stay accurate only while the constants keep those values, so I may reword them later.

A test should drive the status callback with each named constant and assert the resulting ProgressType. It should cover both toast outcomes for export finished, import finished and restoring backup finished, with currentOperation zero and non-zero, and confirm the ask-user status opens the dialog. A small assertion pinning each constant to its former number would catch silent renumbering. Finally, a check should verify that setProgressBar does nothing when syncType is SYNC_TYPE_NORMAL and delegates to super otherwise.